FolderScanTest and PhotoRestoreTest each carry an identical eight-line sequence that taps the buy button in the restore dialog and checks that no picture gets copied. When the dialog or the restore behaviour changes, both copies have to be edited in step, and they can drift apart. The check should live in one place and be shared by both test classes.

The buy-in test in FolderScanTest opens "Pictures/x", taps the first picture and clicks restore_btn. It then fetches the latest dialog through ShadowDialog and asserts that it is showing. It clicks dbtn1, idles, and asserts that the dialog has closed. After a 200 ms sleep and another idle it checks that a.jpg does not exist in MainFragment.RESTORE_DIR. PhotoRestoreTest repeats the same sequence word for word after scanning to a list. FolderScanTest already imports markPaid and restoredToast from PhotoRestoreTest, so the shared restore helpers live there. That makes it the natural home for a public static method, taking the file name, that runs this sequence. The file name should be a parameter rather than fixed to "a.jpg", so a later test restoring a different picture can reuse the method.

Only the steps after restore_btn move into the helper. Opening the folder and tapping a picture differ between the two screens, so each test keeps those. Once the helper exists, FolderScanTest no longer uses Dialog or ShadowDialog, and those imports should be dropped in favour of a static import of the helper. The assertions and the sleep stay exactly as they are, so both tests keep checking the same behaviour as today.